Our code builds plain strings by calling a helper, `qw`, from a Google Play Services internal ads package, which we do not own and which can change without notice. The image viewer and other classes should build these strings themselves, with the same results.

In display_image, the base URL passed to webView.loadDataWithBaseURL is produced by qw.w(string, "/"). `string` is the "file://" prefix plus mBaseDir, with "mnt/" stripped. The call site suggests qw.w simply joins the two arguments, but the class is an unclearly named internal of the Play Services ads package. Relying on it ties us to a library internal that is not meant for app use and could change shape or disappear in a dependency update. The fix is plain concatenation, string + "/", and then dropping the import. The measurement import o4_2 is a separate matter, and I'll leave it alone here.

The same helper is used in UpdateService, for the artist folder path, and in SaveList, for fileName and toString. Each of those sites needs the same treatment so that the import can go from every file. I assume here that qw.w, qw.n and qw.o only concatenate, with no trimming and no null handling. It is worth checking that once before relying on it. A test should check that the base URL ends with exactly one "/" after the stripped base dir. It should also check that SaveList.toString still gives the title line, then numbered "1 - name" lines.